A media event only knows its pool as a name string. Callers that already hold a MediaPools object have to copy its name by hand. The name can then drift from the pool. The event should carry the pool itself, kept in step with poolName, without changing the JSON form.

Right now MediaEvents stores only poolName, which is required and at most 16 characters long. Any code that needs the pool looks it up again or passes the name around. I want a pool reference on the entity, marked @JsonIgnore so the serialized shape stays as it is, with poolName still the field that goes over the wire. The setter should make poolName follow the pool, the same way the sibling event class handles its pool, drive and loader. Setting a non-null pool overwrites poolName when it is blank (StringUtils.isBlank covers null, empty and whitespace) or when it differs from pool.getName(). Checking blank first keeps equals off a null name. A null pool clears only the reference and leaves poolName alone, so the two can disagree afterwards.

Tests should pin these cases down: a blank name gets filled, a differing name gets replaced, a matching name stays unchanged, and a null pool keeps the name. They should also check that pool does not appear in the JSON.